Several Robolectric test classes copy the same setup: initialize the application, then poll the main looper until the shipped map database is ready. Some assert the ready message and some only discard it. The shared setup should live in one place and fail loudly when the map never loads.

In ListScreensTest.setUp I cast the activity's application to TMApplication and call initialize with a handler. I then loop up to 400 times, sleeping 25 ms and idling the main looper, until a message arrives, and assert that its what is 201. MapDetailsFragmentTest and MapListFragmentTest have the same loop but clear the messages without checking them. MapScreenTest uses its own inline Handler and a boolean flag. These copies have drifted apart. Where nothing is checked, a load that times out surfaces later as a confusing failure.

I already have a ShippedMap helper in the map package that runs this wait loop and returns the app. I'll give it assertEquals(201, ...) on its completion value, so every caller gets the check, then replace all four setups with app = ShippedMap.open(). The handler and messages fields in this class may become unused. They still need a look, along with imports like ShadowLooper. The PreferenceStore.initDefaults call stays in place.